The library book bottom sheet no longer builds against the updated shared code. The register sheet now expects a request object instead of a plain runnable. The confirm dialog lives on the base services activity. The user id accessor and the subscription active-book preference methods have been renamed. The create-list sheet call no longer resolves cleanly.

The sheet should build again and behave as it does today:
- Actions started while logged out still resume after the user registers.
- Delete and remove confirmations still appear.
- Analytics still carry the user's id.
- The subscription's active book is cleared only when it is this book.

This sheet gates several actions behind login: deleting from the library, marking as read, archiving, restoring, commenting and bookmarking. When the user is not logged in, each one calls activity.startRegisterBottomSheetActivity and hands it the action as a Runnable, so the same call repeats after registration. setReadState passes a lambda that captures isReadState and the runnable, so the resumed call has the same state. Separately, the sheet shows confirmation dialogs through activity.showConfirmDialog. It reads commonServiceProxy.getUserId() for analytics bundles. It compares prefs.getSubscriptionActiveBookId() with the book id and resets it to 0 on a match.

The shared APIs underneath have moved. startRegisterBottomSheetActivity now takes a RegisterBottomSheetRequest with an onSuccess callback instead of a Runnable. The user id accessor is now getAccountId, and other fragments are being updated the same way. The active-book preference is read with getActiveBookIdForSubscription and written with setActiveBookId. The asymmetric names need a look to confirm they address the same stored value. showConfirmDialog is reached through ir.privazo.generics.base.MservicesActivity, and the declared type of the activity field probably no longer exposes it. The method reference passed to showCreateUserCategoryBottomSheet probably has more than one possible target now. The categories manager sheet casts its lambda to CategorySaveCallback, so I will do the same here.

For the six register-sheet call sites, I don't want six near-identical anonymous classes. I will add a small private static helper, afterLogin(Runnable), that wraps the action in a RegisterBottomSheetRequest whose onSuccess runs it. The call sites stay readable, the existing method references and the capturing lambda keep working unchanged, and the "resume after registration" meaning sits in one place. Making it static keeps it from holding extra references beyond what each lambda already captures.

For showConfirmDialog, I considered retyping the activity field. That field also serves startProgress, showWarningToast, startRegisterBottomSheetActivity and showCreateUserCategoryBottomSheet, so changing its type reaches further than needed. Casting only at the four confirm-dialog sites is narrower. It does assume the hosting activity is always an MservicesActivity. If that ever fails, the cast throws at the moment the user taps, so I should check which activities host this sheet.

Only onSuccess is overridden, so the deferred action now runs strictly when registration succeeds. Whether the request type has other callbacks, such as cancellation, and whether they default to doing nothing still needs a look. If the old Runnable path also fired on some other outcome, this narrows it, and I believe that is the intended meaning. The analytics calls keep their null check on the logger and only swap the id source. clearSubscriptionActiveBookIfNeeded keeps its equality check, so a different active book is still left alone.

Tests should pin down four things:
- For each gated action started while logged out, the action runs exactly once after the request's onSuccess, and setReadState sees the original arguments.
- The confirm dialogs still route their confirm handlers, including the category removal that passes categoryId.
- The analytics bundles use the value from getAccountId.
- The active-book id is reset to 0 only when it equals the book's id.